The features handler for report events works, but its local names mislead anyone reading it. The component that getOwner() returns is called "client". The JSON array that is built and stored is a local named "JSONArray", the same as its own type. The FeatureInfoConverter instance is called "wrapper". This makes the feature-reporting path harder to review and change. I want names that say what each thing is. Behaviour must not change: the same events, the same message shape, the same stored value and the same API-level choice of converter.

Today FeaturesHandler.accepts asks getOwner() for the component and calls it "client". It does nothing unless collecting is enabled and shouldSendFeatures() is true. Then it loads the stored features and reads the current ones. If the current ones are null or equal to the stored ones, it only calls markFeaturesChecked(). Otherwise it builds a {"features":[...]} message, reports a copy of the incoming event with the app-features type and that value, and only then stores the array's string. loadStoredFeatures parses the stored string back into a HashSet. readDeviceFeatures takes the required features from PackageInfo and converts each one with either the legacy converter or, on API 24 and later, the Api24Converter. Each method returns false or null in the paths that fail.

The trouble is naming, not logic. "client" suggests a caller or a network client, but the object is the handler's owning ReportComponent. The local "JSONArray" has the same name as its type. Java still compiles it: in JSONArray.put(...) the name resolves to the variable, and new JSONArray() still means the class. Even so, a reader has to stop and work out whether each use is a static call or an instance call. "wrapper" hides the fact that the object is a FeatureInfoConverter whose only job is convert(). The surrounding code probably uses similar names, and it looks like the same cleanup is happening in the request config builder, the object cache and the event handler provider, where "startupConfig", "baseConfig" and "context" become "component", "componentId" and "reportHandlers".

I will rename in place and go no further. "client" becomes "owner" to match getOwner(). Both array locals become "featuresArray", which also matches the "features" key they fill. "wrapper" becomes "converter". I considered pulling a shared helper out of accepts and loadStoredFeatures to turn the list into JSON. I decided against it, because that changes structure and would need its own review, while the aim here is only readability. I am also not changing the order of reportEvent and putFeaturesJson, the null checks, or the equality check. The comments already explain why those are the way they are.

The edge cases are the ones the logic already has, and a rename must not disturb them. When current is null, only the check is marked done and nothing is sent. When stored is null, because nothing is stored or the stored value fails to parse, the comparison with current should still count as changed. A JSONException is still swallowed. A null reqFeatures still gives an empty list. The main risk of a rename is missing one spot. In the old accepts, a leftover reference to the name JSONArray would not compile, because it would now resolve as the type name and every use of it is an instance call or a value. So I need to rename every use of the variable in both methods, and the compiler will catch a stray one.

Nothing outside this file depends on these locals. They are all method-scoped, and the VisibleForTesting signatures of loadStoredFeatures and readDeviceFeatures stay as they are. Tests that call them directly should need no edits.

A test should pin down behaviour, not names. When features differ, the reported event has the app-features type and a value of exactly {"features":[...]}, with one object per current feature, and the stored string equals that inner array. When features match, or current is null, markFeaturesChecked is called and no event is reported. With collecting disabled, nothing happens and accepts returns false. Stored JSON that cannot be parsed gives null from loadStoredFeatures, and a stored array round-trips into the same set of FeatureDescription objects.